After saving once and closing the preview, adding an animated sticker and saving again should export a video. Today that second save breaks on leftover state from the closed preview and never reaches the encoder, so users can't save a video after viewing an earlier result.

The first save in CutpasteActivity opens photoPreviewFragment, and its close control (R.id.j5) dismisses it. A later save is a video save once editorFragment.netImageItems holds an animated sticker. My guess is that this path still uses the closed preview fragment or its view, and fails there before encoding starts. I still need to trace exactly what the save path reads. The fix belongs in the activity's save and preview handling. Saving should build its result from the editor, and open a fresh preview when it is ready. It should not depend on a preview the user already closed. A null check alone would only hide the failure, not explain it.

The test has to pin down how far the second save gets. Under Robolectric there is no real codec, so a good run stops inside isCodecSupported. I'll add a gif sticker with StickerUtils.broadcastStickerPath and wait until netImageItems is non-empty. Then I'll press R.id.dw and expect idle to throw a RuntimeException. The top stack frame of its cause must be isCodecSupported. That proves the run reached the host's encoder limit and did not fail earlier on the closed preview.